In the first-time-use screen's onCreate, the local that holds the login text view is named toolbarView, though it holds R.id.textViewLogin and is not a toolbar. The name misleads readers and should match the view it refers to, with no change in behaviour.

Right now onCreate in FirstTimeUseActivity looks up R.id.textViewLogin as a TextView, stores it in a local called toolbarView, and sets it to View.INVISIBLE. The comment next to it says INVISIBLE rather than GONE is used so the text keeps its space and the surrounding views don't shift. The lookup and the visibility are fine. The only problem is the name, which suggests a toolbar when the view is the login text.

I'll rename the local to textViewLogin so it mirrors the resource id, and leave the INVISIBLE call and its comment exactly as they are. The local is used only on the line after the comment, so the rename stays within onCreate. Since behaviour doesn't change, no new test is needed. An existing UI check that the login text is invisible but still takes up space should pass as before.